The helper that counts running Volley network-dispatcher threads is copied into both NewsJobsTest and ServiceJobsTest. The two copies can drift apart, and any new test that needs to check for leaked request queues would need a third copy. I want one shared helper that every test can call.

Today NewsJobsTest and ServiceJobsTest each have a private static volleyThreads(). Both copies scan Thread.getAllStackTraces() and count the threads that are NetworkDispatcher instances. The tests take a count before they send requests. They then wait, with TestApp.idleUntil or TestServer.waitUntil, until the count is back at or below that baseline, which shows each request's queue has stopped. The two bodies are identical, so the logic is duplicated for no reason.

TestApp already holds the shared helpers, such as reset, start, pull and awaitCacheFolder. That makes it the natural place for a public static volleyThreads(), and I add the NetworkDispatcher import there. I keep the count taken against a baseline rather than testing for zero, because other queues may legitimately be running. Both test classes then drop their copies and their NetworkDispatcher imports, and call TestApp.volleyThreads() in every place they used the local one, including inside the wait lambdas. The existing assertions stay the same, so the current tests passing is enough to confirm the move.